Changing the reminder days or time in App settings does not affect reminders that are already scheduled. They keep firing at the old offset until something else reschedules them. Leaving the App settings page should re-apply every goal and stage reminder using the newly chosen days and time.

In SettingsContainerFragment.onPause, the code peeks the top of navStack and evaluates contentType?.name.equals("SUNDRY"), but the result is thrown away. The fragment has already worked out whether the user is leaving the SUNDRY (App settings) page and then does nothing with it. As a result, alarms set earlier keep their old trigger times. I can make that expression the condition of an if and, when it is true, call JobBackgroundService.enqueueWork(requireContext(), Intent()). I believe JobBackgroundService already rebuilds the reminders from the stored preferences, so queued background work avoids recomputing alarms on the UI thread during onPause. I still need to confirm that enqueueWork takes a context and an empty Intent and that onHandleWork reschedules every project and milestone.

The work should be queued only when the top entry is SUNDRY, not on every pause. I also need to import the service. A test should increase the notification days, leave the page, and check that exactly one pending job targets JobBackgroundService. It should then run onHandleWork and confirm that both alarms are moved to the end date minus the new day count at the configured hour.